The bookmark screen counts the user's bookmarks by asking the database for them and never closes the cursor it gets back. Each visit leaks a database cursor, which can produce warnings and use up resources over time. The empty-bookmarks check should work as it does now without leaking.

In BookmarkActivity, the code that decides whether to show the no_bookmark layout calls dbHelper.getBookmarks().getCount() inline. The cursor returned by getBookmarks() is used once and dropped. Nothing closes it, so it stays open until it is garbage collected. Android probably reports that as a leaked cursor. The same kind of leak appears in DetailActivity and TypesActivity, and those are being fixed alongside this one.

The smallest fix is to keep the cursor in a local variable, read getCount() into bookmarkCount, close the cursor, and then branch on the saved count. The branch logic stays exactly the same. I could instead add a count-only query to the helper, but that means a new API just for one check. A try/finally is also possible, but getCount() is unlikely to throw here. A test should confirm that an empty bookmark table still selects the no_bookmark layout and that the cursor is closed after the check.